The payment client's timeout setup refers to Ktor's HTTP client config and timeout plugin only through opaque names such as qi.g_2, wi.r0_2 and a. This makes the code hard to read and check. It should use Ktor's real public API so the wiring of the driver's timeout is clear and maintainable.

Right now PluginConfigurer casts its argument to qi.g_2 and calls config.a(r0_2.Plugin, new InstallConfigBlock(outer)). Those names are unclear, and a reader has to guess that this installs the timeout plugin onto a client config. From how InstallConfigBlock uses it, the object is probably Ktor's HttpClientConfig, and r0_2 is probably HttpTimeout. So I'll cast to HttpClientConfig and call install with HttpTimeout.Plugin, passing the same InstallConfigBlock carrying outer. The behaviour stays the same: the driver still reaches the block, and the lambda still returns Unit.

The companion InstallConfigBlock change goes with this. It currently calls a static check and then writes a field directly. It will call setRequestTimeoutMillis on HttpTimeoutCapabilityConfiguration instead, which both checks the value and stores it. Its comment says a null timeout is passed along unchanged, and that still needs a look once the setter does the checking. The old imports of wi.r0_2 have to go in both classes. Other call sites that still use the obscure names probably need the same treatment. A test should build a client through PluginConfigurer and assert that the driver's timeout ends up as the request timeout, including the case where it is null.